The shared helper class for view and sizing work (strike-through text, visibility toggling, column width, scaling, dp conversion) is being renamed from ViewUtils to DensityUtils across the app. This category grid adapter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, and the product cards must look and behave exactly as before: the same price and coupon stamp visibility, the same spacer behaviour for short lists, and the same image and loading overlay sizes.

Right now the adapter leans on ViewUtils in several places. While binding prices it strikes through the original price with setStrikeThrough. It uses setVisibility2 to show the coupon stamp only inside the price layout that is visible, and always hides the other stamp. For the bottom row it hides the upper and lower spacer views when styles.size() is at least 3 and shows them otherwise. In the view holder constructor it takes getColumnWidth() and builds one RelativeLayout.LayoutParams whose height is scale(width, 1.1666666F). That single params instance goes to both productImage and loadingLayout.

The problem is only the reference. The helper class is taking a new name, so the old import and every ViewUtils call site here break. The same rename reaches the return history activity, the limited and outfit product adapters, and the category filter screen, so this file is one caller in a sweep and not a standalone fix.

One option is to keep a thin ViewUtils that forwards to the renamed class, so callers could move over slowly. I'd rather not. Two names for the same helpers would linger, and new code could pick either one. Since the sweep is already touching every caller, pointing each one straight at DensityUtils is cleaner, and a missed caller then fails at compile time instead of sitting there quietly. I also won't switch to static imports here. That would be a style change mixed into a rename and would make the call sites harder to compare across files.

The main risk is a change in behaviour, not in syntax. The renamed class has to keep setStrikeThrough, setVisibility2, getColumnWidth and scale with the same signatures and semantics, including scale taking an int and a float and returning an int. I still need to check that against the class itself. I'll keep every argument as it is: the 1.1666666F factor, the >= 3 threshold, and the GONE and VISIBLE constants in each branch. The shared LayoutParams instance stays too, because the comment says the image and the loading overlay depend on getting the same size. The import moves to the same slot, which leaves it out of alphabetical order. That is harmless, though a formatter may reorder it later.

Outside this file, I'll search the whole project for any remaining ViewUtils references, including anything that reaches it by reflection or from resources or build configuration, if such references exist. The other callers in the same sweep also pick up unrelated renames (ApiClient to ServiceProvider, CategoriesCallback to Callback), so I'll check that this adapter doesn't use any of those old names either.

For verification, the main check is that the module compiles with no ViewUtils references left. If there are adapter binding tests, they should pin down a few things. With a sale price, the original price is struck through, the sale coupon stamp follows hasCoupon(style), and the retail stamp is GONE. Without a sale price, the reverse holds. The spacer views are GONE at three or more styles and VISIBLE below that. The product image and the loading overlay share a height equal to scale(columnWidth, 1.1666666F).